When I scroll the selected-fleets list, the divider lines in each fleet's grid of child items get thicker, or extra dividers stack up, every time a row is reused. Every row should show one divider style no matter how often it is scrolled back into view.

In onBindViewHolder of SelectedFleetsParentAdapter, each bind builds a new ChildOfSelectedFleetsParentAdapter. It also sets a two-column GridLayoutManager on holder.rvFleetChild and calls addItemDecoration with a new LineItemDecoration(context, 1). RecyclerView keeps every decoration added to it, and holders get recycled. So a reused row's rvFleetChild collects one more LineItemDecoration each time it is bound. The dividers are drawn over each other and the item offsets add up.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0, so a row keeps the divider from its first bind. I could move the call into the ViewHolder constructor, but that needs a context there. Checking the count keeps the change in one place. A limit is that any other decoration added to rvFleetChild elsewhere would block this one. I should check that nothing else adds one. A test should bind the same holder twice and assert that the decoration count stays at 1.